Scene IDs for the fingerprint, login-failed and ticket screens are raw numbers like 10005. They are repeated in each scene's own ID and in every navigation call. A typo sends users to the wrong screen or to no screen at all, and the code is hard to read. I want one named, shared definition for each scene ID.

Right now SceneFingerprintTermsAndConditions returns 10005 from setSceneIdFromChildConstructor. The same 10005 is passed to setScene from SceneFingerprintActivation, SceneFingerprintActivationLogin and SceneFingerprintActivationQuestion. The switch in UIMain that builds scenes also matches on 10005. Nothing ties these copies together. If one drifts, the switch falls through to its unknown-id case, no scene is created and the current scene stays, with no error. I'm putting named constants under IBULabel.Scene, next to the other project constants, instead of a local constant in each class. Each number then has a single owner.

The constants must be compile-time ints so the UIMain switch still compiles with them as case labels. Every value must equal its old number exactly. FINGERPRINT_TERMS_AND_CONDITIONS must be 10005, and the others map the same way, 10001 through 10008. The edit has to reach every scene and every setScene caller together, or the stray raw literals just come back. A test should check each constant's value and that each scene's setSceneIdFromChildConstructor returns its constant.